In the radio favorites screen, several debug log calls and one null check pass their argument through an explicit `(Object)` cast before handing it to `Intrinsics.stringPlus` or `Intrinsics.checkNotNull`. These are the next-page log, the edit-mode log, the `onCreate` log, and the null check on the next-page token. The casts add noise and make the code look as if a type conversion matters when it does not. The wanted outcome is the same logging and null-checking behaviour with the redundant casts gone, so the class reads cleanly and is easier to maintain.

Four call sites in `RadioFavoriteActivity` upcast their argument to `Object` before passing it on. Three go to `Intrinsics.stringPlus`: the next-page log line in the load-more handler, the edit-mode log that uses `Boolean.valueOf(viewModel.isEditMode())`, and the `savedInstanceState` log in `onCreate`. The fourth is `Intrinsics.checkNotNull` on the local `nextPage` string just before `loadMoreRadioList`. Every argument here is already a reference type (a `String`, a `Boolean` and a `Bundle`), so it converts to `Object` implicitly. The cast changes nothing at runtime and only clutters the code.

The fix is to drop the cast at each of the four sites and leave everything else alone. I want to be sure no overload makes the cast meaningful. `stringPlus` is probably declared as taking a `String` and an `Object`. If another overload took a `String` second argument, dropping the cast on `nextPage` would pick that one instead. Even then the output would be the same text, with null rendered as "null", so the log stays identical. I still need to look at which `checkNotNull` overloads exist. If there is a message-taking or generic variant, the single-argument call with a `String` should still resolve to the plain null check. Nothing else in the file depends on these casts, so no other edits are needed.

Behaviour to keep: the empty-or-null check on `nextPage` still runs first through `TextUtils.isEmpty`, so `checkNotNull` is only reached on a non-empty token. The `onCreate` log still appends the closing `']'`. A test only needs to confirm that nothing observable changes. Loading the next page with a non-empty token should still call `loadMoreRadioList` with that token. An empty or null token should take the early branch without making a request. The debug messages should keep their exact text, including "null" for a missing bundle or token.